The level choice under each traffic-light row in the documentation screens needs to behave as a real single-choice list. Each option should be one full-width row, at least 48 dp tall and easy to tap. It should show a radio marker, the colour dot and the level word, with an optional explanatory sentence underneath. Screen readers should announce the row as one radio button with its selected state, plus an optional custom spoken text. At the same time, calls to the shared button helpers in this file must follow their renamed German parameters so the project keeps compiling.

The file already imports `selectableGroup`, so the level choice under `StufenZeile` probably sits in a container that is marked as a group. Its individual options are not yet built as selectable radio rows. `StufenZeile` lets the user open the choice with a `Zweitknopf` that toggles `auf`. The choice stays open while a lowering still has no reason. `Punkt` draws the coloured dot from `ampel(stufe)`. What is missing is a reusable row that turns one option into a proper radio item. I want TalkBack to read "selected, radio button" and a sighted user to get a generous tap target.

I'm adding a private composable for one line of the level choice. It takes the visible word, an optional sentence below it, the selected flag, the dot colour, an optional spoken text and the click handler. The `Row` gets `fillMaxWidth`, `heightIn(min = 48.dp)` and `selectable(gewaehlt, role = Role.RadioButton, onClick = onClick)`. The whole row is then the click target, not only the small circle. Inside, the `RadioButton` gets `onClick = null`. That keeps it purely visual, so there are no two competing click targets and no duplicate focus stop. The row merges its descendants for semantics, and only when a spoken text is given does it override `contentDescription`. Otherwise the merged texts speak for themselves.

I take the colour as a plain `Color` parameter instead of a level string. That way the row doesn't depend on `ampel` and can also show options whose colour is chosen elsewhere. Reusing `Punkt` doesn't fit, because it is bound to a level string and its size may differ. So the row draws its own 10 dp dot.

There are edge cases to handle. When `unter` is null, only the word appears, with no empty second line. When `ansage` is null, the semantics block must not set an empty description, because that would silence the row. The merge combined with `selectable` should still expose the selected state even when a custom description replaces the text. A wrapping sentence must not squeeze the dot, so the dot keeps a fixed size and the text column takes only start padding. The `tinte`/`tinteLeise` colours match the rest of the file.

Separately, the shared button helpers elsewhere are getting German parameter names. `anzeige` becomes `beschreibung`, `icon` becomes `zeichen`, and in the akte file `Zeile`'s `bordered` becomes `aktiv`. So every named argument here has to follow. That covers the `Zweitknopf` in `StufenZeile` and the button in `Erinnerungen` that uses `ic_haken` and the `dk_nachgefragt_ansage` string. It also covers the call button in `Telefonkette` with `ic_anrufen`. These are pure renames, and the values passed stay the same. I still need to search the other callers across the project, because any missed named argument breaks compilation.

A UI test should pin down several things. Each option row exposes `Role.RadioButton` and reports selected exactly for the current level. A tap anywhere on the row, including on the sentence, fires the handler once. When a spoken text is supplied, it becomes the node's content description. Without one, the node still carries the word and the sentence. Only one node per option is focusable, not a separate one for the radio button. The row height stays at least 48 dp even without a sentence.